The code that removes Twitter web link URLs from status and direct message text checks each URL with a helper whose name, `g`, says nothing about what it tests. The check should read clearly and behave the same in both formatting paths and in the shared display-text expansion.

Today, both the Status path and the direct message path in StatusFormatter, and expandDisplayText in another file, decide whether a URL is an internal Twitter link by calling `g` on C.WEB_TWITTER_LINK_URL_REGEX. When it matches, the code looks at the text before the entity's start offset, taken from the unmodified source text, and keeps the URL only if that text ends in the "… " marker. The name `g` is unclear, and a reader has to go find it to learn whether it means a whole-string match or a partial find.

I plan to call the standard whole-string `matches` at all three sites and probably drop the `g` helper in another file once nothing uses it. Before that, I need to confirm that `g` really did a full match. If it only found a match inside a longer string, this switch would stop deleting URLs that merely contain a Twitter link. A test should check two things: a full status URL is removed unless "… " comes right before it, and a URL at offset 0 is always removed.